The staff-admin test that hands the administrator role to a verified boss with an SMS code seeds a "Walk-in" customer it never uses. That clutters the scenario and hides what it really depends on. The test should set up only the staff it exercises.

Today i6HandTheAdministratorRoleToAVerifiedBossWithTheSmsCode saves a boss, Qian Qi, and also saves a customer named "Walk-in" for corporation 10 before calling StaffJobsTest.synced(). Nothing afterwards in the staff manager flow looks at customers. The customer seed probably only gave the first sync some customer data, back when nothing else in the suite checked customer sync. Checking that a server-side customer reaches the app belongs with the sync tests. StartJobsTest is gaining a check that a customer saved on the backend shows up through DataManager after a refresh, so this stray seed can go.

Before dropping it, I still need to check that synced() does not wait on a non-empty customer list. Other seed trimming is happening alongside this one, such as the trade-price setup in ProductJobsTest.ready(). The test itself should keep pinning down only the admin handover: the boss is listed, verified by SMS and given the role.